Screens that read the local "neae_bd" database, such as the login lookup in MainActivity, never close the database handles or cursors they open. These leak on every call and can cause warnings or resource exhaustion over time. Each handle and cursor should be released once it is no longer needed, without changing what the screens display.

Today `controller003` opens `neae_bd` inside a plain try, runs `rawQuery` for the user by `idusuario`, and moves to the last row. It then leaves the result in the field `respuesta_bus`, and the caller reads it to decide whether the user exists. Neither the database nor that cursor is ever closed. The same pattern appears in the profile, patient, food and questionnaire screens.

I'll make the database a resource of the try, so it closes on every exit. That includes the exception path, where an explicit `close()` at the end of the try would be skipped. The cursor still has to outlive `controller003`, because the caller reads it. So the caller closes `respuesta_bus` after it finishes with it, rather than `controller003` closing it. Closing the database while the cursor is still open is probably fine: the row has already been fetched by `moveToLast`. I'll note this in a comment. I still need to confirm that no later code in MainActivity reuses `respuesta_bus` after the caller closes it. A check should confirm that a registered user still logs in and that an unknown user still gets "Usuario no registrado."